The widget's list service test only exercises the row factory. It never checks how the service is declared, so if the manifest entry lost its bind-remoteviews permission, the widget list could break on devices and no test would notice. The test should assert that declaration.

Right now the NotificationRemoteViewsService test starts the service through Robolectric. It seeds "notif_list" in the HomeWidgetPreferences store with two entries and checks that the factory builds rows without duplicates. That covers the data path. It does not cover the manifest, which is where the launcher's ability to bind the service is decided. If the permission attribute is dropped or mistyped, the factory logic still passes. I could write a separate manifest-parsing test. I think it is simpler to ask the service's own PackageManager for its ServiceInfo by ComponentName and assert that permission equals "android.permission.BIND_REMOTEVIEWS". That reads the merged manifest the way Robolectric loads it.

The assertion should run first, before any preferences are written, so a declaration failure shows up ahead of the factory checks. The test needs a ComponentName import. In the same spirit, MainActivityTest should pin that the package's launch intent resolves to MainActivity, so both manifest entry points are covered.